Several Robolectric screen tests each set up the same scaffolding by hand. They start a fail-fast MockWebServer, point the network layer's base URL property at it, and reset the process-wide SessionManager before each test. Afterwards they clear the property and shut the server down. This copy is repeated across the notification-tap, main-tabs, landing, account-toolbar and tickets tests, and it drifts: one test also signs out afterwards, the others don't. I want each of these tests to get that setup and teardown from one shared, consistent place, so a new screen test needs only a line or two.

Today NotificationTapsTest's startProviders does several jobs in one method. It nulls SessionManager.instance so the singleton doesn't keep an earlier test's bus and API. It creates WorkManager's InitializationProvider, sets fail-fast on the server's QueueDispatcher, starts the server and sets BaseUrlSetting.PROPERTY to the server's root URL. A separate @After method clears the property and shuts the server down. MainTabsTest, LandingSearchButtonTest, TicketsFragmentTest and AccountToolbarTest carry nearly identical @Before/@After pairs. AccountToolbarTest also removes the session-token pref and nulls authenticatedUser so the next test starts signed out.

A shared base class is one option, but one of these tests is Kotlin and they don't share a hierarchy, so a JUnit rule fits better. I'll add an ApiServer ExternalResource in a new Kotlin test-support file under ee.quavodex. Its before() starts the fail-fast server, sets the property and resets the session manager. Its after() clears the property and stops the server. Each test then just declares @Rule public final ApiServer api, or @get:Rule in Kotlin.

Ordering needs care. In NotificationTapsTest the provider setup stays in @Before. The rule's before() runs ahead of @Before methods, so the session reset still comes ahead of setupContentProvider, as it does now. AccountToolbarTest's sign-out has to survive through the rule or the shared file, which probably also needs a sign-in helper since it imports the session DTOs. The unused imports go. The existing tests, now unchanged in body, should still pass. That proves requests hit the rule's server and that state doesn't leak between tests.